The image loading in the recommended-video list is hard to read. The Glide calls go through single-letter methods such as b, a and a(), so nobody can tell which call crops, which sets the placeholder, which sets the error image, or which makes the avatar round. I want these calls written with Glide's normal readable names, with identical behaviour, so the adapter can be maintained safely.

In RecommendVideoAdapter the bind code makes two Glide chains, one for the cover (iv_video_picture) and one for the avatar (iv_user_avator). Each chain is a run of one-letter calls. The no-argument a() is the crop step. a() with a resource id is the placeholder and b() with a resource id is the error image. a() with a CircleTransformation is the transform, and a() with an ImageView is the target. These overloads only make sense once I read them by argument type. So I'll write them as with, load, centerCrop, placeholder, error, transform and into, and keep the order and the resources the same. The cover keeps divider_line_color1 for both placeholder and error. The avatar keeps export_head_icon_default plus the circle transform. Nothing new is added.

The same cleanup is needed in SearchVideoAdapter, SearchUserAdapter, FansListAdapter and NewsCommentAdapter. Those files still import e_2 and need the Glide import instead. In NewsCommentAdapter the array argument becomes a BitmapTransformation array, and it has helper calls that also need a look. A test should confirm that cover and avatar still show the same placeholder and error images, and that the avatar is still cropped and circular.